Helper code has ended up in the wrong homes. The ViewModel that fires retained-lifecycle callbacks looks up its Hilt entry point through `LoaderCallback` and checks the main thread through `ContextUtils`, neither of which is really about those jobs. The wanted outcome is that entry-point lookup, main-thread checks and argument preconditions live in places whose names say what they do. Behaviour must not change.

Today `ActivityRetainedViewModel.b()` gets `RetainedLifecycleEntryPoint` from `this.factory` via `LoaderCallback.getEntryPoint`. It lazily caches the main looper's thread in `ContextUtils.mainThread` and throws "Must be called on the Main thread." when the current thread differs. Only after that does it walk `lifecycle.listeners`. The logic is sound, but the owners are misleading. A loader-callback class has no business resolving Hilt components, and a context utility has no business holding thread state. Hilt already ships `EntryPoints.get` for the lookup, so I will call that. I will move the cached thread field into a thread-focused `ThreadUtil`, keeping its null-check-then-assign shape exactly as it is.

`ComponentHolder` uses the same helpers, so it switches to `EntryPoints.get` and Hilt's `Preconditions.checkArgument`. Any other caller of `ContextUtils.mainThread`, `ContextUtils.checkArgument` or `LoaderCallback.getEntryPoint` probably needs updating too, and I still need to search for them. The cast chain through `ServiceComponent` and `.helper.get()` stays as is. A test should confirm that `b()` off the main thread still throws with the same message, and that on the main thread every retained listener still runs.